The content page is being brought into the app component, and it needs a package checker injected, for example to see whether an app is installed. The component has no binding for that type yet, so injection cannot supply one. It should resolve like the other app-level dependencies.

The component keeps a map of bindings. Each entry is either a plain lambda, which builds a fresh object on every request, or a lambda wrapped in DoubleCheck.provider, which builds one cached instance. Formatters and repositories are registered there. app.format.PackageChecker is not, so a request for it finds nothing. The content page work also brings in logger key aliases and a community role on ContentMeta; the checker is probably one more thing the page now pulls from the component.

I'll bind it the way TaggedFragmentFactory is bound: a plain lambda that calls new PackageChecker(contextProvider.get()). The checker probably only wraps the context and holds no state worth sharing, so a DoubleCheck singleton gains little. If it turns out to cache anything, that choice needs another look. Because the context is read inside the lambda, it is fetched when the checker is requested, not when the binding is registered. I'll use the fully qualified class name, as the adjacent appStateObservableProvider key already does. A test should check that asking the component for a PackageChecker returns an instance and not a missing-binding failure.